In the settings screen, the fragment transactions that open the tutorial and upgrade screens pass the transition as the raw number 4099. Readers can't tell what it means without a comment, and the value is duplicated. Use the framework's named fade transition so the intent is clear.

In the settings fragment's click handler, both the tutorial card and the upgrade card replace the container fragment and call setTransition with the literal 4099. Only the tutorial branch has a comment explaining that 4099 means a fade. The upgrade branch has no explanation at all. FragmentTransaction already exposes TRANSIT_FRAGMENT_FADE for this, so the fix is to use that constant in both places. Behaviour should stay the same, assuming the constant resolves to the same value for whichever FragmentTransaction class is imported here. That is worth a quick check because the support and framework classes both define it.

I'm not introducing a local constant or a shared helper for the two transactions. The framework name already documents itself, and a helper would be a larger refactor than the task calls for. The existing "4099: fade transition" comment becomes redundant and could go, but it does no harm if left in. No test should need to change. A quick manual check that both cards still fade in is enough.